Across the dialogs that post to the group server, the HTTP response body is read into a local named `temp` before being buffered, parsed as JSON and checked for its "Code" field. In a file this long, with several such blocks, that name says nothing about what the variable holds, and it makes these blocks harder to read and to search. The variable should have a name that says it is the response entity, used the same way in every call site. Behaviour should stay exactly as it is.

In this dialog, three places send a request and, on a 200 status (or in the branch where the group service is running), take `response.getEntity()` into a local called `temp`. Each one null-checks it, wraps it in a `BufferedHttpEntity`, turns it into a string with `EntityUtils.toString`, builds a `JSONObject` and reads "Code". The name `temp` sits right next to `entity`, which is the buffered wrapper. That makes it easy to mix up which is the raw response entity and which is the buffered copy. I want the raw one to be `responseEntity`.

I'm only renaming the variable. I'm not pulling the repeated read-and-parse sequence out into a shared helper. The same block is copied into many dialogs, each with its own error handling: some return false, some throw `IllegalStateException`, and some return true on an empty body. A helper would have to match every one of those, and that risks changing behaviour. A rename keeps the null checks, the buffering, the parsing, and the current behaviour when "Code" is missing, which throws into the catch, exactly as they are. `entity` keeps its name, so the lines that use it don't change. I need to make sure `responseEntity` doesn't clash with another local in the same scope.

The same rename goes into the other dialogs that carry this block, such as DspKouWeiDlg, ModFenDianShopIdDlg, AddCaiPingExtDlg and QiYeXinXi. That way a search for `responseEntity` finds every call site. Since nothing should behave differently, the existing flows are enough to check it: the project should compile, and a 200 response with Code "1" or "0" should give the same result as before.